The end-to-end journey test stops once the converted file's details screen opens from the records list. It never checks what happens when the user goes back from that screen to the library. The library is expected to reload its list on return and still show the converted output, and nothing covers that path today. A regression there would leave users with a stale or empty list after viewing a file's details. The journey should be extended so that the return trip to the library is exercised and verified.

Right now the journey test clicks the records button and opens Records through AppHost.open. It checks that the list has one entry, clicks that item, and opens the next started activity as mediainfo. It then asserts that the decor view's texts contain the output file's name, and the test ends there. Because AppHost.open hands back only the activity, the test has no lifecycle handle on Records. That means it cannot drive the library through a result callback or a resume after the details screen closes.

To cover the trip back, I build Records with Robolectric.buildActivity from the started intent and keep the ActivityController, calling setup() and visible() so the window and list are real. The item click probably launches mediainfo with startActivityForResult. So I read getNextStartedActivityForResult instead of getNextStartedActivity, and AppHost.open can still open mediainfo from that IntentForResult's intent. For the return, I call onBackPressed on the mediainfo activity and assert that it is finishing. Then I pass its result code and result intent to the library through shadowOf(...).receiveResult with the original intent. The reload may be posted to the main looper, so I idle the main looper's shadow before checking.

The final assertion is that the library's decor view texts still contain the output's file name. The name gets pulled into a local so both checks use the same value. I need new imports for Looper, Robolectric and ActivityController. The other assertions in the test stay as they are.